The chat's message sender and the safety-complaint talk's sender (SafetyTalkSendUtil) each carry their own copy of the same logic: storing and showing a new outgoing message, and handling text, picked images, files, links and the unsupported kinds (location, business card, red packet). The copies must be edited twice and can drift apart, so the two talks may start to behave differently. I want one shared implementation that both talks use, with each keeping only what really differs, such as how its message is built and how it is sent. What users see must stay exactly as it is today.

Today TalkSendUtil extends BaseSendUtil<MsgData>. Its private newMsg builds a MsgData for the open conversation (me_id, friend_id, send time, time, readed 0). It then saves the message through ctx.getDbUtil() when that is not null, adds it with addToMsgs, notifies the adapter and scrolls the list to the last item. The rest is routing. sendData(data) calls sendData(data, true). sendText wraps the text as a TEXT message. sendMediaDatas loops over the non-null media and calls sendImage with ratio 1f. sendFile goes to sendAttData, which picks VIDEO when the attachment's type equals AttachType.VIDEO and FILE otherwise. sendLink sends a LINK. sendPos, sendBusinessCard and sendRedPacket only toast a "not supported" message, and sendOpenFile and sendShiKou do nothing. SafetyTalkSendUtil has almost the same text, differing only in the message class and in how it sends.

The cause is plain duplication. Both senders talk to an activity that exposes the same things: getDbUtil, addToMsgs, getItems, getAdapter and getPlTalk. Only the message type and the real sending differ. So I am adding a generic abstract layer between BaseSendUtil and the two senders, typed on T extends BaseData and built from a SharedTalkActivity<T>. It holds the store-and-show step as show(msg), and it declares newMsg(type, content) as abstract. It also holds the one-argument sendData and every routing method listed above. Each sender then only fills in its own fields in newMsg, returns show(msg), and calls super(ctx) in its constructor.

I considered putting all this straight into BaseSendUtil. But BaseSendUtil does not know the activity, and it probably has users that do not sit on a SharedTalkActivity, so I would rather not push activity access into it. Delegating to a helper object would not work either. These methods are overrides of BaseSendUtil's, so each sender would still need a stub for each one, and the duplication would stay. An intermediate abstract class removes the copies and keeps the public surface unchanged.

Some things must stay in each subclass. sendImage and sendFileMsg stay, because they depend on each talk's upload path (FILE_KEY in the chat) and its message. The two-argument sendData stays too, since that is where each talk really sends. sendMediaDatas in the shared class still calls the subclass's sendImage through virtual dispatch, so images keep going through each talk's own upload. TalkSendUtil keeps its ctx field because it still uses ctx elsewhere, for example in ctx.getDbUtil().update. I also need to confirm that TalkActivity is a SharedTalkActivity<MsgData>, and ComplaintDetailActivity a SharedTalkActivity<ComplaintMsgData>, or super(ctx) will not compile. The imports that are no longer used in both senders (L, AttachmentData, LinksData, MediaData, MyLocData, BusinessCardData, DiscussShiKou, RedPacketData, ArrayList, and AttachType in the safety one) get dropped.

The edge cases are all behaviour the shared code has to keep. A null dbUtil must still skip the save but still show the message. A null media list, null entries in it, a null attachment and a null link must all do nothing. An attachment with a null type must count as FILE. The toast texts must stay word for word. newMsg must still store and show before it returns, because sendData relies on the message already being in the list.

A test should check, for both talks, that text, link, video and plain-file attachments each produce one message of the right MsgTypeEnum value. That message should be saved once, added to the items, and the list should scroll to the last position. Picked media should call sendImage once per non-null entry. The null inputs should change nothing, and the unsupported kinds should only toast and send nothing.